Several local variables and parameters across the app have misleading or misspelled names, such as sds, sdAbbship, indexM1, fileDenoms and venueServial. This makes the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the schedule activity's tab-building loop, two SimpleDateFormat instances are created for each date. The one called sds formats "MMMM" to get the month group, and the one called sdAbbship formats "E" to get the day label, which is then upper-cased for the tab. Neither name says what it does, and sdAbbship reads like a typo. I'll rename them to monthFormat and dayNameFormat. Their patterns, the festival time zone setting and their use stay exactly as they are.

This is part of a wider naming cleanup. It covers the link-index variables in the event adapter, fileDenoms in the file cache, and the "Servial" misspelling in the venue category parameters and javadoc. Since these are all locals or parameters, callers' code is not affected. I'm not moving the formatters out of the loop, so the change stays a pure rename. A test could check that each tab label still shows the upper-cased abbreviated day name, with the month group computed in the festival time zone.